The check mark shown next to a selected entry in the text card menu comes from an opaque helper, `i.r_2.m()`. It should use the standard Material filled check icon, so the menu is easy to read and matches the toolbar icons.

Right now, when an action in TextCardMenuItem2 is selected, the branch draws an icon through `x0.h0_2.b`. The image vector comes from `i.r_2.m()`. From that name alone I cannot tell which glyph it is. The same call also passes a null content description. The modifier is padded and tagged "textCardMenuCheck_" plus the action name. The tint is `value`, and the flag word shifts the color's change bits into the tint slot.

I only want to change the vector argument. It becomes `CheckKt.getCheck(Icons.Filled.INSTANCE)`, the standard filled check. This is the same approach the toolbar is taking for its add icon with `AddKt.getAdd`. I keep the flags, the modifier, the test tag, the tint and the `W`/`q` group calls exactly as they are, so recomposition keys and test lookups stay the same.

A worry is whether the material icons core artifact, which holds the filled check and add icons, is already a dependency. That still needs a look. A UI test should still find the node tagged "textCardMenuCheck_" for the selected action. It should also confirm that the else branch draws no check for unselected actions.